When ads are turned off (the "ad_status" preference is "false"), tapping a related video on the video playback screen does nothing useful. The current video pauses, but the tapped clip never opens. Users with ads disabled should still be taken to the tapped clip, the same way users with ads on are. Only the ad itself should depend on the ad setting.

In VideoloadActivity's related-video click handler, the code pauses the player and then does all of its navigation inside an `if (adStatus.equals("true"))` branch. That branch creates a Handler whose handleMessage dismisses adDialog, builds the intent with the "array", "modelarray" and "textname" extras, starts the new screen and finishes this one. Because the navigation sits inside the ad check, turning ads off leaves nothing to open the clip. The fix is to move the Handler and its navigation out of the condition, so that only the interstitial depends on ad_status. The ad wait before the next screen stays in both cases. I am keeping the navigation in one place rather than adding a second copy in an else branch, which the current structure hints at. I also need to check that the AdState.adShown toggle stays on the ad-only side, since it is static and alternates across screens.

For the test, I am pulling the tap-and-open steps out of the existing ads-on test into a shared helper. That helper waits for promoted row 0 to load, taps row 1, and checks that the next screen shows that clip. A new test sets ad_status to "false", runs the helper, and asserts that AdState.adShown is unchanged. That pins down both that navigation happens and that no ad call was made.